Three problems in button judge checks and text-field buttons need fixing. First, a numeric judge whose right-hand value has a decimal part, such as 2.5, fails to parse and is treated as a misconfigured button, although the left side already accepts decimals. Second, a string judge whose info path has no stored value for the player fails with an error instead of treating the value as empty. NotEquals and NotContains should then block the click with the configured message. Third, on an operator-run button, the typed text must stay a single command argument, so text containing spaces should be refused with a message.

In the numeric judge, `sss1` is parsed with `Double.parseDouble` and `sss2` with `Integer.parseInt`. The comparison accepts a decimal on the left and an integer only on the right. Any right side such as "2.5" throws a NumberFormatException and lands in the catch path meant for bad input. Parsing both sides as double makes them symmetric. The existing "five" case must still fail to parse, and `Double.parseDouble` rejects it just as before.

The string judges (equals, contains, NotEquals, NotContains) call `CF.getString(path)` and chain `.equalsIgnoreCase` or `.contains` directly on the result. When the player has nothing stored at the path, `getString` probably returns null and the chain throws. Passing "" as the default gives a usable value. Then equals and contains simply don't match, while NotEquals and NotContains do match, so the player gets the Msg and the click stops. That is what a missing value should mean. An explicit null check in each branch would also work, but the two-argument `getString` is shorter and covers all four branches the same way.

In the branch that does `player.setOp(true)` and runs the commands, the field text `sss11` is substituted into the commands. I want it to stay one argument. So before granting op I refuse any text containing a space, send "§c文本框的内容不能含有空格！", and return. Doing the check before `setOp` means there is nothing to revoke on that path. Non-op buttons keep accepting spaces, since the existing `msg %player% %FieldText%` case relies on that. The existing empty-text check probably runs earlier and is left alone.

Tests should pin down a few things. A NotEquals judge on a path the player lacks must produce its message rather than an error. An op text-field button must reject "hi there" with the new message and run nothing. The same button must then run `give Steve diamond` as op when the text is "Steve". The player must not remain op afterwards.